The role icon provider interface in the fennero core API has been renamed to RoomRoleApi. This file still imports it under its old name, so it no longer compiles. It needs to point at the renamed type and keep its existing role-icon behaviour.

This file imports com.yy.mobile.plugin.fennero.core.api.RoleIconProvider and probably refers to RoleIconProvider in several places, perhaps for a service lookup or a type annotation. The interface in the core API module is now RoomRoleApi, so the old import no longer resolves. I could rename every use in the file, but an aliased import (RoomRoleApi as RoleIconProvider) fixes the break with one edited line and leaves the rest of the file alone. The cost is that the local name no longer matches the real type, which can mislead a reader. Kotlin allows this without trouble, and a full rename can come later.

I still need to check that RoomRoleApi has the same members this file calls. If a method was renamed too, the alias will not cover it. Other callers of the old name need the same treatment. A build, plus a check that role icons still render in channel messages, confirms it works.